The custom font text views in the base font_style_view package load their typeface through `AppUtils2` from `app.util`. That ties them to an app-level utility, and the call takes a confusing argument list. Each view should load its asset font itself, with the same fallback when loading fails.

Each view's `init` does the same thing today. It reads the font name from a string resource into `cp`, then calls `AppUtils2.createTypefaceFromAsset(cp, "getString(...)", context, cp)`. It assigns `typeface` only when the result is non-null. The literal "getString(...)" string and the repeated `cp` have no clear purpose, and importing `app.util` into `com.quadetor.base` looks like a base component depending on app code. I want a small helper in the same package that takes only the font name and a `Context` and returns a nullable `Typeface`. Then every view can call it without an import. I prefer that to patching the `AppUtils2` call, because a patched call would keep both the coupling and the odd parameters.

The helper must keep returning null on failure rather than throwing. That way the existing `if (font != null)` guard still leaves the XML or default typeface in place when an asset is missing or unreadable. The same one-line change applies to every font view: PoetsenOne, the Poppins, Montserrat, Charter and DIN views, PlayfairDisplay, OleoScript and the rest. Whether `AppUtils2.createTypefaceFromAsset` still has other callers, or can be deleted, still needs a look. A test should cover two cases. A view whose asset exists should end up with the loaded typeface. A view whose font name points at a missing asset should inflate without crashing and keep its prior typeface.